On the student's lesson evaluation screen, a rating can have more replies than arrive in the first page. When the student scrolls to the end of the list and it stops, the next replies are fetched. Once they arrive, the list should stay where the student left it, with the new replies simply appearing below. Today the list seems to jump when that page lands, so the student loses their place. The scroll position should hold while older rows are kept and new ones are added, and a test should guard this on a short screen.

The evaluation screen for a student's lesson rating is LessonEvaluationStudentActivity. It is started with the student id, the rating's encrypted id, the lesson id, a comment count string and an enter type. It shows the rating and its replies in a RecyclerView with the id recyclerView. Replies come in pages, and the next page appears to be requested when the list comes to rest at its end. The problem is what happens once that page arrives. The rows should stay where they are, and instead the visible rows seem to shift. My guess is that the page handling rebuilds or resets the adapter's data, or asks for a full refresh. That would drop the layout manager's anchor and put the first visible row somewhere else. I still need to read the load-more path to see which of these it is.

The fix belongs in how the loaded replies reach the adapter. Appending the new items to the existing backing list and notifying only an inserted range lets LinearLayoutManager keep its anchor. A full data-set change, or a fresh list handed to the adapter, makes it lay out again from scratch. The other approach the code invites is to save the scroll offset before the update and restore it afterwards. That is fragile. It depends on a layout pass happening at the right time and it fights the layout manager. Inserting a range is the natural RecyclerView behaviour and needs no bookkeeping. I also want the list change and its notification to happen together on the main thread, so the adapter never reports a count that does not match its data.

There are some edge cases. The first page may be short, so paging should stop and nothing should be fetched again. If a second idle event fires while a request is in flight, it must not add the same page twice. An empty page must not move the list either. Any header row for the rating itself has to stay at position zero, so inserted positions must be offset past it.

For the test I will build the data directly in the fake portal state. I add a student, a lesson taken a day ago with teacher Mia_2042, and a lessonRates entry with a rate of 4 and a short comment. I also add eight first-level comments of type lesson_student_rate_reply, with parentId -1 and rising createTime so their order is fixed. The activity is launched with commentsCountStr "8" and enterType "CONTENT".

The test runs under a w360dp-h520dp qualifier so the screen is short enough that the first page overflows and the list can really scroll. It waits for the adapter to hold 5 items, scrolls to position 4, then idles the main looper for 100 ms so a frame is laid out at the end. It checks that the first visible position is above zero, so a jump back to the top would be detectable, and records that position. Calling onScrollStateChanged with SCROLL_STATE_IDLE triggers the load. The test then waits for 8 items, idles another 100 ms, and asserts the first visible position is unchanged.

Nothing else in this file needs to change beyond the imports for Looper, LinearLayoutManager, RecyclerView, Config, Duration and the student activity. Other schedule tests are being adjusted at the same time, but they cover separate behaviour.